Every activity that gets its list adapter from the shared item-list helper has to cast the result to a LinkAdapter of the right type. This is noisy, gives unchecked-cast warnings, and can hide type mistakes. The helper's adapter should already come back with the caller's row type, so no cast is needed.

Right now initRecycler sets up the recycler through dt.ui.listView.itemList.set and then reads dt.ui.listView.itemList.adapter, casting it to LinkAdapter<InternetDataUsages> before assigning it to recordListAdapter. The cast is there because the helper probably exposes the adapter as a raw or loosely typed field. That means every screen using the helper repeats an unchecked cast, and a wrong type argument only fails at runtime. I want to fix the type in the helper instead of hiding the warning with suppression in each activity.

With the helper's adapter field typed so it carries the activity's element type, probably by making the item-list helper generic, the plain assignment here compiles. The other activities that do the same cast need the same cleanup, and the helper's declaration and set method need a look to confirm how the type flows through. No behaviour should change. A compile of every caller, plus a quick check that the list still fills, deletes and shows the empty message, is enough.